The "other reason" ID 10000 and the reason-type codes passed to the reason-list fetch (6 for store refund, 7 for refusing a user refund) are hardcoded as bare numbers in several order/refund screens. Give them one shared, named definition so the screens cannot drift apart and the values read clearly.

In GiveUpOrderDialog the confirm handler checks `selectReason?.id == 10000` together with an empty `otherReasonDesc`. In that case it shows the `give_up_order_tips` toast and returns, so the dialog stays open. The refund apply screen uses the same literal 10000 in four places: to toggle the free-text field, twice to append a fallback "other reason" entry when the server leaves it out, and to reject an empty reason on submit. It also passes 6 to `listReason`, and the refund detail screen passes 7. If one copy of 10000 changes and the others don't, the other-reason check silently stops matching.

I'm using named constants in the existing app-level constant holder rather than a local `const` per file, because the value has to agree across screens. Behaviour must stay exactly the same. A null selection still passes, and any non-10000 ID still passes with empty text. A test should pin that ID 10000 with empty text still blocks the dialog.